The exam countdown tick still calls the old exam-attempt accessors for the remaining count, the current paper's question and the hidden-timer check. Those names have been renamed across the project, so this updater no longer lines up with the attempt model. It should use the current names and keep counting down, showing the timer and auto-submitting exactly as before.

On each tick this runnable takes the attempt from `owner.controller`. If the remaining count is at or below zero, it stops `owner.scheduler` and calls `onSubmitClicked`. Otherwise it increments `doneCount` and a per-question counter. Unless the attempt hides the timer, it updates `timerView` with the remaining fraction of `totalCount` and the formatted duration, then checks again for zero. Nothing here is wrong in logic. The only need is that the attempt's API is now read through `remainingCount()`, `isStudy()` and `currentSection().getCurrent()`. Other screens already reach the current question through `currentSection().getCurrent()`.

I am swapping names one for one and not restructuring. That includes the redundant inner `> 0` check and the repeated `getAttempt()` call, so the tick behaves as before. The per-question counter is `skipCount` on the current item. Its name is unclear for a per-second counter, so I need to check that it is the field that accumulates time spent. I also need to confirm `isStudy()` has the same meaning as the old hidden-timer flag. A test should pin down that a tick at zero remaining stops the scheduler and submits, and that a positive tick increments both counters and updates the timer only outside study mode.